Two local variables in the splash activity have misleading names. The version label's TextView is called `theTextView`, and the Intent that opens the main content screen is called `mainActivity`, as if it were an Activity. They should be renamed for what they hold, with behaviour unchanged, so the code reads clearly.

In the splash activity, the TextView found by R.id.txt_version gets the generic name theTextView. It only ever shows "v " plus versionName, and versionName falls back to "not available". Later, inside the try block, an Intent that targets G_Main_Content_Activity is called mainActivity. It carries the dbExist extra and goes to startActivity before finish(). Calling an Intent "mainActivity" suggests it is the activity itself, which is confusing to anyone reading the launch logic. I'll rename the two locals to versionView and mainIntent.

This is a pure rename. Both variables are method-local, so nothing outside the method can refer to them and no other file needs touching. I'll keep the layout id, the extra key "dbExist", the target class and the empty catch exactly as they are, so runtime behaviour doesn't move. A test only needs to confirm that the version label still reads "v …" and that the launched intent still targets G_Main_Content_Activity with the dbExist extra.